The color utility's drawable helpers have grown several overlapping names: a seek-bar drawable, a progress drawable, a rounded drawable, a plain drawable and a state drawable all build similar backgrounds, and each screen calls a different one. The lyric settings dialog, among others, should use one consistent set of helpers so that seek bars, toggle buttons and rounded buttons are themed the same way across the app, and the confusing duplicate names can be retired.

In applyTheme, the lyric settings dialog currently styles its views through three different ColorUtil factories. The "lyricSettingsSeek" bar gets createSeekBarDrawable with the background color, theme color and 8. The "alignButton" gets createDrawable(0, backgroundColor) behind its tinted icon. The "typefaceButton" gets createRoundDrawable(0, backgroundColor, 4dp in px). Other screens do the same jobs with getProgressDrawable, createStateDrawable, createRoundRectDrawable and blend, so ColorUtil is being consolidated around a smaller set of names. In this file that means the seek bar moves to createProgressDrawable with the same three arguments, and the align button moves to createSelector with the same two. The thumb color and the ColorStates tint and text colors stay as they are.

The typeface button needs care. The name createRoundDrawable is being taken over by a (radius, color) helper used for image placeholders, so the existing three-argument call cannot stay. I am moving it to createProgressDrawable, which takes the same (background, foreground, size) arguments and already covers the other rounded cases. Because that helper is also used for seek-bar tracks, I still need to check what it builds for a plain view whose first color is 0: the button should keep a 4dp rounded, themed state background. Every other caller of the retired names has to change in the same pass, or the project will not compile. A test should apply a theme to the seek bar, the align button and the typeface button and check that each gets a non-null background or progress drawable built from the theme colors, and that the thumb and text colors still follow the theme color.